Several screens and services read the signed-in user's account and AD status through AppManager's "2" accessor variants, while the rest of the app uses the plain ones. Everything, including the document to-do request, should read the same values so the signed-in user's identity and AD gating stay consistent.

In DocTodoService the SOAP parameter XML puts AppManager.getInstance().getAccount2() into UserAccount. fetchDocTodo builds its DocRequestCallBack and SoapAsyncTask only when isAd2() is true. The same pair of accessors is used elsewhere for the same job: LifeAppManager, WorkAppManager, WorkbenchFragment, SignInFragment and UserInfoActivity all use them for request parameters, preference keys and AD gating. I will switch every caller to getAccount() and isAd(). An alternative would be to make the "2" methods delegate to the plain ones. That would keep two names for one concept, and it is still unclear why the variants exist. Migrating the callers lets them be dropped later. I still need to check AppManager and any unlisted callers before removing anything.

One edge case worries me. Preference keys such as "first_time_to_login_page" + account, and the alarm flag keyed by account, are built from this value. If getAccount() returns a different string than getAccount2(), flags stored under the old key will probably stop being found. A test should pin down three things: the to-do XML carries the account from getAccount(), the SOAP task starts only when isAd() is true, and the sign-in first-time flag is written and read under the same key.